Our screens show toasts and loading indicators through several helpers that sit in different packages and use different method names (show, showText, hideLoading, dismiss). In one place, a method called showToast actually opens a loading dialog. This makes call sites easy to get wrong. All screens, including the rental-house search screen, should use one toast helper with one clear name for plain messages, and the texts users see should stay the same.

The rental search activity imports ToastUtil from com.yifang.util and calls ToastUtil.show in three places: the "请输入内容" toast when the keyword is blank, and the "已全部加载!" toast in each of the two onPostExecute paths when loadedHouses is empty. Other screens reach a ToastUtil in com.yifang.ui or com.yifang.util, or call showText, hideLoading or dismiss. MyCouponActivity calls showToast(this, "") just to show a loading dialog. So the same idea has several names, and one of those names means something else. I am moving every caller to the single ToastUtil in com.yifang.dialog. That class uses showToast(String) for messages and showLoading/dismissLoading for the progress dialog. I could keep show() as an alias, but then the mixed vocabulary would stay alive.

In this file, only the import and the three call names change. The message strings and the surrounding logic stay as they are. That includes the blank-keyword branch, which still runs after the list has been made visible and the history hidden. Every other caller in the project has to move too. Whether the old helper classes can then be deleted still needs a check. A test should confirm that the same texts appear for a blank search and for an empty load-more, and that the list stays unchanged in those cases.